Two of our UI test classes each carry their own private copy of the same recursive "find the first view showing this exact text" helper. The copies have drifted in small ways. We want one shared version that every test built on AppTestCase can use, so new tests don't copy it again.

TodoDocumentTest has a private static find that walks a view tree depth-first and returns the first TextView whose text(v) equals the given string. TodoActionTest has its own find that does the same walk. It compares getText().toString() and returns a plain View. Both classes extend AppTestCase, so I'll put one protected static find there and delete the two private copies. The shared version takes a root View and walks ViewGroup children in order. It returns the first exact match or null. It returns a TextView, because TodoDocumentTest's labelled calls getParent() on the result and a caller may want text access. TodoActionTest's callers only needed a View, so the narrower type still works for them.

The shared version compares getText().toString() directly instead of going through TodoDocumentTest's text helper. I should check that text helper does the same thing, so that lookups in TodoDocumentTest keep matching the same views. AppTestCase needs ViewGroup and TextView imports. The existing tests that use find are the check. They should pass unchanged, including those that rely on a null result when nothing matches.